The profile tests only check the successful edits: saving nickname, sex and birthday, and changing the avatar. Nothing checks that clearing the nickname and pressing save is refused. It should fail with the "nickname can't be empty" toast, keep the dialog open, send no update request, and leave the server's nickname unchanged. Without a test, a regression could silently blank users' names. Test phone numbers across the mine-screen tests should also move to a shared, non-overlapping range.

ProfileTest has two cases today. Both open the profile for a phone number, act on the first row or the avatar, and check the fake server. The empty-nickname path has no case. I want one that opens the profile, counts the "PUT /base/current/user/update" requests already sent, clears the nickName field in the edit dialog, and clicks save. Comparing counts before and after tells me whether a request went out, which a plain "contains" check cannot do once the earlier profile load has touched the log. The test should pin down four things: the toast is R.string.setting_02 joined with R.string.common_no_null, lastDialog() is still showing, the request count is unchanged, and the server still holds "User0203". That last value is probably the default nickname the fake server seeds for that number, so I need to confirm it before relying on it.

The sibling tests in AccountSecurityTest, PhoneTest and LanguageTest also use 1397… numbers. So I'm renumbering the existing 13800000201 and 13800000202 to 13970000201 and 13970000202, with 13970000203 for the new case. That keeps each test's account separate from the other suites.